In the header view of the expandable list adapter, two local names describe the wrong thing. The toggle ImageView is called as if it were a text view. The array produced by splitting the "description@moduleId" title is named as though it holds only the module id. Both names make the header code harder to read. Please rename them so each says what it holds. Behaviour must not change at all.

In the group-view code, the method finds R.id.btn_expand_toggle and casts it to ImageView, but stores it in iconTextView. It then splits headerTitle on "@" into strModuleId and reads strModuleId[0] as the description and strModuleId[1] as the id. Both names mislead. The first hints at a TextView. The second hides that element 0 is the description, not the module id. I am renaming the view to toggleImage, after its resource id and its job of showing ic_circle_minus or ic_circle_plus. I am renaming the array to headerParts, since it is just the pieces of the header title. strModuleDes and strId already read well and stay as they are. I am not adding a parsing helper or changing how the split works. This is a readability task, and any change to the split would also change behaviour.

The known edge cases stay exactly as the existing comment describes. "a@b@7" still gives id "b", and a title with no "@" still throws at index 1. The empty-title branch still sets the toggle to GONE, and the visible branch still picks the icon and the bold or normal typeface from isExpanded. Every use of the two names sits inside this method, so nothing outside it needs updating, though I should grep the whole method to make sure none are missed. No new test is needed. Any existing header-rendering check should still pass unchanged.